The weather detail list binders, such as the daily forecast binder, still extend the old base binder name in com.bellerio.home.base.binder. The base class is now called BaseItemBinder. Each binder needs to point at that name so the module compiles and stays consistent with the renamed base.

DailyWeatherBinder imports BaseViewBinder from com.bellerio.home.base.binder and extends it with DailyWeatherModel and its own DailyWeatherHolder. The base class in that package is being renamed to BaseItemBinder, so the old import and supertype would stop resolving. I'm keeping this binder to the import and the supertype declaration, with the same generic arguments. onCreateViewHolder still inflates card_multiday_entry_layout, and the tap-to-trend behaviour stays as it is. I'm not adding a typealias for the old name. That would leave two names for one class, and every caller is being moved in the same sweep anyway.

The same rename has to reach the other binders. WeatherSummaryBinder, WeatherAdBinder, HourlyWeatherBinder and LifeStyleBinder all get it. LifeStyleBinder also needs HuangLiTabFragment.start changed to launch, which is probably part of a related rename. I still need to search the project for any remaining BaseViewBinder references. The build compiling is the main check. A quick run of the weather detail list should confirm that the daily card still renders and opens the trend page.